In ExpandableBaseAdapter, the abstract method that says how many child rows a group has is named getChildType. That name suggests a view-type lookup and clashes with the framework's idea of child types. Subclasses implementing it are easy to misread. It should get a name that says it returns a row count.

Right now ExpandableBaseAdapter declares an abstract getChildType(int groupPosition). Its own doc comment says it returns the number of child rows, and getChildrenCount just forwards to it. The problem is only the name. BaseExpandableListAdapter already has a notion of child types for view recycling, with its own getChildType method taking a group and a child position. A same-named method with a different meaning is confusing, even with a different signature. It also makes the implementation in BasicSettingFragment, which returns two, one or zero per group, look like it is choosing a view type. I could have simply removed the abstract method and had subclasses override getChildrenCount directly. But keeping a dedicated abstract hook forces every subclass to answer the question, so I'll rename it to getChildRowCount.

Behaviour stays the same. getChildrenCount still delegates, and the values are the same. I need to update the class Javadoc, the abstract declaration, the delegation in getChildrenCount, and every subclass override. BasicSettingFragment's anonymous adapter is one of them. Other subclasses probably exist, and I still need to search for them, because any that are missed will fail to compile rather than misbehave silently. A test should pin down that getChildrenCount returns exactly what getChildRowCount gives for each group, including zero.